Once the app has downloaded and installed one update, a later update offered in the same process does nothing: tapping the confirm button on the new offer starts no download, shows no progress and never opens the installer. The first progress tick of a download also only creates the notification and shows no progress, and if the tick sees full progress before the file is ready, no install ever starts. Every accepted offer should download its own package and hand it to the installer, and the update test should show this for two releases in a row.

Today UpdateAppHelper holds a final HandlerThread named "downloader". The download method checks whether that thread is NEW or TERMINATED, but it only starts work inside the NEW branch. When a download finishes, showNotificationBuilder calls handlerThread.quit(), so the thread ends up TERMINATED. A thread cannot be started again, so the next call passes the outer check, skips the inner one, and posts nothing. That is why a second offer goes nowhere. The helper is an enum singleton, so this state lasts for the whole process.

The fix is to swap a terminated thread for a new HandlerThread, which means the field can no longer be final. Then I take the single NEW path: start the thread, build the handlers, and post the progress and download runnables. A fresh run must not inherit leftovers, so I also reset downloadedFile to null and set contentLength and currentLength to zero. Otherwise the first tick of the second run could see the old file and the old full length, count it as 100 percent, and install the previous package. I prefer replacing the thread over keeping one long-lived thread and never quitting it, because the existing code already treats quitting as the end of a download. Replacing keeps that lifecycle and changes the least.

Two ordering problems sit in the progress runnable. First, showNotificationBuilder handles its first call by creating the builder and notifying, and it skips the progress and install logic in that branch. I make the creation a prelude and let every call run the shared progress, install and notify code. Second, the runnable reposts itself only while progress is below 100. If the length counters show full progress before the download thread has set downloadedFile, the ticking stops and the install never happens. I keep ticking while progress is below 100 or downloadedFile is still null, so the tick that sees both conditions starts the install.

A case to keep in mind: the download can fail and leave downloadedFile null forever. With the new condition, the tick keeps reposting every DELAY_TIME instead of stopping. That cost is worth a look later but does not block this work. Also, a call that arrives while a download is still running finds the thread neither NEW nor TERMINATED and is ignored, as before.

In the test, the reflection that planted a NotificationCompat.Builder into the helper is no longer needed, because the first tick now also runs the progress and install logic after building its own notification. I drop it along with its imports. The test loops over builds 40300 and 40400, publishes each, starts home, and checks the offer text and that it can be cancelled. It deletes the old apk, confirms, and waits until an activity has been started. Then it checks the install intent's type and path, that the file holds "CORAL-APK " plus the build, the completion notification text, and that the offer is dismissed. The waiting should advance the paused main looper's clock rather than sleeping for real. I use a clock-driven waitForClock in place of the sleep and the fixed idleFor. That helper probably needs adding to CoralTestCase or checking there.

Because the first iteration's dialog is still the latest one when the second home starts, startHome must wait until the latest dialog is actually showing, not just present. The second pass is the one that proves the terminated thread gets replaced and the state is reset.